The OTP verification screen has several problems. When the screen's layout config can't be loaded and it falls back to local data, no OTP is ever sent. The screen also tries to send one even when there is no phone number. If the config has no one-column hook, the screen crashes instead of skipping that section. Restarting the resend countdown can leave several countdowns running at once, and they keep running after the screen closes. The subtitle bolds from its first space instead of bolding just the phone number. The screen should send exactly one OTP on either path, survive missing hooks, run one countdown, and bold only the number.

Right now the activity sends the OTP only from inside the observer that receives the server UI elements: it calls `setUIElements` and then `viewModel.sendOtp(phonenumber)` with no condition. The other path, which ends in `showDataFromLocal()`, never asks for an OTP. A user who lands on the local-data path gets a screen waiting for a code that was never sent. The fix is to call `sendOtp` at the end of that path too, and to guard both calls with the existing `hasPhoneNumber` flag so we never fire a request with no number. I'm keeping the call per path rather than moving it earlier, because each path calls it once and the send still happens after the UI for that path is set up.

`setUIElements` uses `hooks?.first { it?.alias == "HOOK_ONE_COLUMN" }`. That throws when the list is non-empty but has no matching alias. The early `isNullOrEmpty` return only covers an empty list, so any config with other hooks crashes the screen. Switching to `firstOrNull` turns that into a null `hook`. The following `hook?.modules.isNullOrEmpty()` check already returns on it, so no further handling is needed.

The resend timer is created with `ResendOtpTimer(millisInFuture, this).start()` and the reference is discarded. Each time that code runs, a new countdown starts, and nothing can stop the old ones. They all call back into the activity, and they keep doing so after it is gone. I'll keep the timer in a nullable field and cancel the previous one before creating a new one. I'll also cancel it in a new `onDestroy` before calling `super`. This assumes `ResendOtpTimer` exposes `cancel()`, which it should if it wraps a CountDownTimer; that still needs a quick look. A zero-second value still yields a 0 ms timer, as before.

For the subtitle span, `startIndex` is `spannable.indexOf(' ')`. With a multi-word subtitle like "Sent to", that bolds part of the subtitle along with the number. The text is built as the subtitle, a space, then `phonenumber`. So the number always starts at `originalText.length - phonenumber.length`, and I'll compute it that way instead of searching for characters. If `phonenumber` is empty, the start equals the length and the span covers nothing, which is harmless. The end remains `spannable.length`.

Tests should cover several cases. On the local-data path, `sendOtp` is called once. When there is no phone number, neither path sends. A hooks list without `HOOK_ONE_COLUMN` returns without crashing. Starting the resend countdown twice leaves only one active timer. Destroying the activity cancels that timer. The bold span starts exactly at the first character of the phone number for a subtitle with several spaces.